The index tab presenter's automatic sign-in request declares that it always yields a popup window, but a sign-in result may legitimately carry no popup to show. The declared type should admit a missing popup, so this compiles alongside the ongoing library and API updates and nothing forces a popup to exist.

`autoSignInObservable` is a lazily built `Observable.create` that wraps a CC component call. On success it emits a `BizResultNullable` carrying a `BasePopupWindow`. A 10-second timeout turns a silent callback into an error, so `zip` does not wait forever. The element type is declared as `BizResultNullable<BasePopupWindow>`, with a non-null type argument. The wrapper's name suggests its payload can be null. The component probably returns no popup in some cases, for example when there is nothing to display. With the other modules moving to RxJava 3 and stricter signatures, that mismatch probably surfaces as a type error.

I'm making the type argument nullable, `BasePopupWindow?`, in both the property's declared type and the `create` call. I'm not casting or substituting a dummy popup, because that would hide the real absence. Whatever consumes this in `zip` still needs a look, to make sure it checks for a null popup before showing it. A test should cover two cases: a successful callback with no popup emits normally, and a callback that never fires still ends in the timeout error.